In the shop, if a user opens a product with no specs, taps a related product that does have weight specs, then goes back to the first product and taps "add to cart", the plain product should be added straight away with a success toast. This should be covered by a test.

The scenario I need to pin down is the back-navigation case. A first detail activity for product "2" shows a related grid (payGridView2). Clicking the related item "苹果" starts a second ShopdetailActivity, and that screen shows "选择重量" because the product has specs. When the user returns to the first screen and presses jrgwc, the plain product should not pick up the spec-selection state from the other screen. It probably does today, because state such as the chosen spec or the selection popup is likely held somewhere shared, perhaps static, or is tied to the most recently created activity rather than to the instance. I still need to check where that state lives before I change anything.

For the test, I build both activities under Robolectric. I find the apple's position by scanning the adapter views instead of hard-coding an index, so the test does not break if the grid order changes. After the click on the first activity, the test should assert the "添加成功" toast and that stored("2", "2") equals 1. That means the plain product ends up in the stored cart data and the spec dialog is not triggered.